The debug logging of request parameters in the POST and GET helpers still calls `getParamString()` on `RequestParams`, which no longer fits the HTTP library the project now uses. Both helpers should log their parameters through the method that library does provide, so they compile and keep printing params.

`makePostRequest` and `makeGetRequest` both log the URL and then log the params through `TXDebug.o` with `params.getParamString()`. After that, POST signs via `TXSignUtil.makeSign`, and GET sets header info via `TXHttpUtil.setHttpClientHeadInfo`. The `RequestParams` class these methods take probably changes along with other files, and the new version has no `getParamString`. Its `toString()` is the usual way to turn the params into text, so I use that in both places. Only the text in the debug log is affected. The order of logging, signing and header setup stays as it is.

Since this is only logging, I would rather not write my own way of building the string. I do need to check that `toString()` on the new `RequestParams` gives readable key/value output and not a bare object identity. If it doesn't, the log loses its use. I also need to search the rest of the project for other `getParamString` calls. The shown part of this class has only these two. A quick check is to run one GET and one POST and confirm the params line in the log shows the actual key/value pairs.